The reading rolling panel misbehaves in two ways. Hiding it makes it vanish with no visible hide animation. After the panel is released, a later toggle or show-with-callback call still tries to inflate the views and can crash. Hiding should animate properly, and calls made after release should quietly do nothing.

In hidePanel, rollingView is set to GONE first and only then is hideAnim started. The view is already gone when the animation begins, so the user sees it disappear at once. The doc comment even describes that order. I want the animation to start first and visibility to become GONE right after, and I'll update the comment to say so. Whether a GONE view still draws the running animation, or whether a listener should defer the GONE, is something I still need to check.

The second problem comes from release. It leaves both rollingView and the container null. Neither toggle nor showWithCallback checks the container, so both call initViews again when rollingView is null. The old comment admits that addToContainer then attaches nothing, and toggle's comment says showPanel will throw. The simplest fix is to return early in toggle, and to skip the body of showWithCallback, when container is null. That keeps release as it is and avoids adding separate state. I'll rewrite the release comment to match.

Tests should pin down three things: toggle after release does not inflate or throw, showWithCallback after release does not notify the listener, and a hide call still starts hideAnim while the view ends up GONE.